The model-bound text fields build their bold SansSerif font with a bare numeric style argument of 1. The reader has to remember that 1 means bold. The font construction should state its style by name so the intent reads plainly. The rendered appearance must stay exactly as it is today.

Both constructors of AbstractModelTimeTextField call setFont with new Font("SansSerif", 1, 12), using the same literal in each. The no-argument constructor and the Document-taking constructor both do this. AbstractModelTextField's constructor uses the same magic number. The value 1 is what Font.BOLD holds, so swapping in the named constant changes nothing at runtime. Fonts stay bold SansSerif at size 12, and margin, read-only state, background colour and calendar setup are untouched.

I could pull the font into a shared static field, but that adds a new member for a three-line readability fix. It could also raise questions about sharing a Font instance across components. So I'll keep the inline construction and only name the style, in both constructors here and in AbstractModelTextField. Other model fields probably use the same literal and still need a look. A test only needs to check that getFont() on a freshly built field is bold, SansSerif, size 12, for both constructors.